Several screens still type their pager as ViewPagerFixed from the commonbusiness widget package. The rest of the framework uses the shared HackyViewPager in com.drarodor.framework.common.widget instead. The cloud visitation main screen and the other tabbed screens should use that shared pager, so every screen depends on one pager widget rather than two that do the same job.

The binding for the cloud visitation main screen declares its viewPager field as ViewPagerFixed and imports it from the commonbusiness widget package. Its constructor and bind take the same type, and bind looks the view up under R.id.cloud_visit_viewpager. The binding's type has to match the class named in the layout XML. So the layout probably needs its tag switched to HackyViewPager too, or findChildViewById would hand back a view of the wrong class. That layout still needs a look. The fix is to swap the type in the import, the field, the constructor parameter and the local variable in bind. The field name and id lookup stay as they are, so callers using binding.viewPager keep compiling, as long as HackyViewPager offers the ViewPager API they rely on.

The same swap is needed in the patient parent, science list and template parent bindings, and in the prehospitalization list activity and my-offices tab fragment. While I'm in ScienceListActivity, its binding exposes the indicator as tempIndicator, so the references to magicIndicator there change to match. A check should inflate each layout and confirm bind succeeds and returns a HackyViewPager.